The activities still reach into several small, scattered helper utilities for the same jobs: applying the app theme before the window is created, fitting content to the system bars, reporting missing views while binding, and checking whether the write-secure-settings permission is granted. Other screens, such as the main and premium screens, are moving to one shared set of helpers. The ADB permission screen should use that same set, so the old utilities can be retired without anything still depending on them. Behaviour must not change: theming, insets, the permission status toggle, the snackbar, and the result returned on finish.

The ADB permission screen applies the theme through `ActivityUtils.applyTheme` before `super.onCreate`. It inflates `activity_adb_permissions` and checks each required child by hand. When a child is missing it calls `ThrowHelper.throwNullPointer` with the view's resource name. Once binding succeeds, it passes the root `CoordinatorLayout` and the preference category to `ActivityUtils.applyWindowInsets`. `updatePermissionStatus` and `finish` both call `PermissionUtils.hasWriteSecureSettings`. The first uses it to set the `PermissionStatusTextToggle` and show a snackbar. The second uses it to decide whether to set `RESULT_OK`. None of this logic is wrong. The need is only that the main and premium screens now use `ThemeStyleHelper` and `ErrorReporter`, and this screen should match them so the older helper classes stop having callers.

I plan a direct one-to-one swap at each call site. `ThemeStyleHelper.applyTheme` replaces the theme call. `ThemeStyleHelper.applyEdgeToEdge` replaces the insets call and takes the same arguments. `ErrorReporter.throwNullPointer` replaces the binding error calls. `TickerPrefs.hasWriteSecureSettings` replaces the permission check. It is unclear why that check lives in a class called `TickerPrefs`, but that is where the shared version is.

MainActivity imports `ErrorReporter` under the alias `BindingErrors` to keep its call sites untouched. I don't need that here. This file has only three error calls, and using the real name keeps it consistent with `PremiumActivity`, which imports `ThemeStyleHelper` directly. I also don't want the old classes kept as thin wrappers that forward to the new ones. That would leave two names for the same thing, which is what this work is trying to remove.

A few things must stay exactly as they are. The theme call has to remain before `super.onCreate`. The rest of the binding code, including the `missingId` bookkeeping and the `return` after the first two error calls, is unchanged. That only holds if `ErrorReporter.throwNullPointer` really throws. MainActivity already uses it as a binding error reporter, so this is probably true, but I'll confirm it, because otherwise binding would fall through with null views. I also need to check that `applyEdgeToEdge` applies insets to the same views and accepts the same parameter types as the old `applyWindowInsets`, including the nullable list the premium screen passes. `finish` must still set `RESULT_OK` only when the permission is held, and otherwise leave the default result.

Other call sites also need work. The remaining screens have to move off `ActivityUtils`, `PermissionUtils` and `ThrowHelper`, and I'll search the project for leftover references before removing anything. A test should check three things. First, `finish` sets `RESULT_OK` when the permission is granted and leaves the default result when it is not. Second, a layout missing `copy_btn` or `copy_textview` produces a NullPointerException whose message names that resource. Third, the status toggle shows the same state that the permission check returns.